The traffic setter in Preferences takes its boolean under a misleading parameter name that suggests an alert message flag, not the main map's traffic setting. Readers misread what the value means. The parameter should clearly describe the traffic toggle, with no change in behaviour.

Right now setMainMap_Traffic_enabled(Context, boolean) names its flag Message_enable. It then writes that flag with putBoolean and commit. The name reads like a leftover from the alert-message setter nearby, and it breaks the camel-case style used elsewhere. I'll rename it to aTrafficEnabled so the signature says what the caller passes. Since only a parameter name changes, callers and the compiled behaviour stay the same. It also stays on the same tidy-up pass as the stray double semicolon after setTextColor in RouteInfoAdapter.

The method still stores the value under PREF_SWIPING_ALERT_MESSAGE, the same key the getter just above reads. A traffic setting sharing that key looks questionable, so it needs its own look and a decision on whether a separate key is wanted. I'm keeping it out of this rename. No test is needed for a rename. A compile check that all call sites still build is enough.